The RSA helper object compiles and behaves correctly, but several spots are noisier than they need to be. Temporary variables exist only to be returned or used once, there is a split declare-then-assign for the key bytes, and the cached cipher is repeatedly force-unwrapped with `!!`. I'd like these spots tidied into idiomatic Kotlin with behaviour left exactly as it is, so the encryption path is easier to read and review.

In the encrypt path, the API 26+ branch stores `Base64.getEncoder()` in a typed local just to call `encodeToString(result)` once. `toPublicKey` declares `keyBytes: ByteArray` and assigns it from an if-expression on the next line, holds the decoder in another one-shot local, and stores `generatePublic(keySpec)` in `publicKey` only to return it. The cipher-creation code assigns `cipher = Cipher.getInstance(transformation)` and then writes `cipher!!` three times. Because the value is assigned immediately beforehand, the compiler can probably already treat it as non-null, so those assertions add nothing but noise.

I'll inline the single-use locals, turn `keyBytes` into a `val` initialised directly from the if-expression, return the generated key directly, and drop the `!!` on `cipher`. I'll keep the explicit `KeySpec` type on `keySpec` and the SDK checks as they are. The comments about null keys making `init` throw and about `DEFAULT` inserting line breaks on older devices still hold and stay in place. If the compiler does not accept the smart cast on `cipher`, I'll need to look at how it is declared before removing the assertions. The alternative of declaring a fresh local would also work, but it duplicates a name.

A test should confirm that the refactor changes nothing observable. It should check that `toPublicKey` on a valid X.509 Base64 string yields the same key encoding, that a repeated call for the same alias returns the cached cipher, and that an unregistered alias still surfaces as `IllegalStateException` from `encrypt`.